MemberDetailActivity casts the results of findViewById to View when looking up the merge and groups section headers. Those casts do nothing and make the IDE/lint warn about them. They should go, with no change in behavior, so the code reads more clearly and the warnings stop.

In MemberDetailActivity, both the merge section header and the groups section header are fetched with findViewById(...) and then cast to View. findViewById already returns a View, so the cast has no effect. It adds noise and probably gets flagged as an unnecessary cast. The fix is to drop the cast and keep the View declarations as they are. The code keeps the same type and the same runtime behavior. I leave the TableLayout casts alone, for example on groups_table, because they narrow the type and are still needed.

This fits the cleanup being done in other activities at the same time, where redundant View casts and needless float multiplications are being removed. Nothing else in this file has to change. No new test is needed beyond confirming the member detail screen still shows and hides both headers as before, since the compiled behavior stays the same.